The alerts softkey state uses a flag called "pending" for what is really a display attribute: whether the key shows its lit, held-down look (grey background, or frozen inverted look instead of flashing). In the ALERTS level it is true whenever any counter is above zero, which is not "pending" in any meaningful sense. The name misleads readers of the controller and the drawing code. The flag should be named and described as the key's light, with no change in behaviour.

Today AlertController sets alertState.pending to false for WARNING_ADDED and CAUTION_ADDED, to true for advisory-type events, and in raiseAlerts to whether any of the warning, caution, safeop, info, advisory or other counters is above zero. AlertDrawable reads the same flag. In NORMAL it shows the grey background when pending or pressed. In ALERTS it uses the white paint only when neither is set. In ADVISORY, CAUTION and WARNING, a set flag or a press stops the alternation driven by timer.delayTimer.output and freezes the inverted look. So the flag only decides how the key looks. I am renaming it to lit and rewording the comments, for example "light off" and "advisory level with the light on". An extra flag on top of pending would not help, because there is only one piece of state.

The field is declared on the alert state class, so that declaration changes too, along with any other readers and writers. I still need to search the project for remaining uses of pending. Every comparison in the drawable keeps the same form, with lit in place of pending. Rendering should therefore come out identical. One ADVISORY comment wrongly says "flashOn"; it should name timer.delayTimer.output. The raiseAlerts note about otherCount is now worded with "lit", but the behaviour it describes does not change. A test should check each event sets lit as pending was set before, and that the drawable's choice of paint and icon per level is unchanged for lit, pressed and timer combinations.